The dealer sign-up screen's binding gives us very little to work with. The company administrator, company information and legal address sections come through only as plain views, so the fragment cannot reach their input fields, error labels or text-input layouts directly. The scroll container is also untyped. The screen's no-internet bar is not exposed at all, and there is no way to attach the sign-up view model to the layout.

The binding should expose each section with its own typed fields, along with the typed scroll view and the network bar. It should also let the fragment bind and read the screen's view model. This lets the form be filled, validated and kept in sync with connectivity without manual view lookups.

Right now this binding class declares `layoutCompanyAdministrator`, `layoutCompanyInformation`, `layoutLegalAddress` and `layoutScrollView` all as plain `View`, and the protected constructor takes them that way. It has no field for the network snackbar include and no bindable variable. The fragment, meanwhile, works with fields that live inside the included sections, such as `etEmailId`, `etNationalId` and the various issuance and expiry day fields. A bare `View` offers none of them, so the fragment has to dig through the hierarchy or cast. The class simply does not describe the layout it belongs to.

I want the binding to describe the layout accurately instead of patching over it in the fragment. Each include gets its section binding type: `IncludeDealerCompanyAdministratorBinding`, `IncludeDealerCompanyInformationBinding` and `IncludeDealerLegalAddressBinding`. The administrator binding already carries the edit texts, `TextInputLayout`s and error `TextView`s the fragment validates. The scroll container becomes a `NestedScrollView`, and a new `noInternetBar` field typed as `LayoutSnackbarNetworkUpdatedBinding` is added. Calling `findViewById` on the include roots would also work, but it throws away type safety and duplicates what the binding can hold. So I am choosing typed fields over lookups.

For the view model, I add a `@Bindable` protected `mDealerViewModel` of type `DealerSignUpViewModel`. It comes with an abstract setter taking a nullable value and a nullable getter. This way the concrete implementation decides how a change propagates to bound expressions. The getter must tolerate the value never having been set. The constructor signature grows by one argument and changes the types of four others. Whatever subclass builds this binding has to pass matching objects in the same order and implement the setter. That part still needs a look, as does any code that treated these fields as plain views. The `NestedScrollView` import has to be added alongside the `Bindable` and view-model imports.

A test should inflate the fragment layout and check a few things. Each include field should be the expected section binding type and non-null. The nested fields, such as the administrator's email and phone inputs, should be reachable. `noInternetBar` should be present. Setting a view model and reading it back should return the same instance, and the getter should return null before any view model is set.